The calendar clock goes wrong in two places. When the date rolls into a new month at midnight, the calendar grid keeps showing the old month. In 12-hour mode, a newly opened calendar screen can show the wrong AM/PM separator, one left over from an earlier time. Both should follow the current time.

Inside the `showCalendar` branch of DateValueFactory, the target digits for a new date are set, including the year digits `ziel_jahr0100`, `ziel_jahr0010` and `ziel_jahr0001`. Nothing there rebuilds the calendar data, so the grid still lays out the previous month after the day changes. That is probably what breaks at the turn from 30 September to 1 October. I will call `berechneKalender()` at the end of that branch, right after the year digits. Doing it there covers every date change that goes through this path, not only the first build. The second problem is in the per-frame update. It sets `lastupdatedTime` and loads the calendar with it, but `isAM` is not refreshed at that point. A shared factory can therefore keep the AM flag from an earlier picture. I will set `isAM` from `Calendar.AM_PM` right after `calendar.setTimeInMillis`, so the first frame already has it right.

The tests should pin down both cases. For the grid, start at 23:59:58 on 30 September 2027 and idle past midnight. The cell for 1 October, a Friday, should show 1, and the 31st should sit in the expected cell. For AM/PM, switch to 12-hour mode and open the screen at 09:00. Then open a second screen at 21:00 and expect the PM separator on it. Other places that may read `isAM` before this point still need a look.